The Volley request code in the more-apps click listener carries a redundant explicit cast on its response lambda and an import that exists only for that cast. The clutter makes the call harder to read. It should be cleaned up without changing how the request behaves.

In MoreAppsClickListener, the DeviceInfoRequest is built with a lambda cast to Response.Listener<String>. That cast is the only reason com.android.volley.Response is imported. The target type is probably already fixed by the DeviceInfoRequest constructor's parameter, so Java can infer the lambda's type without help. Dropping the cast and the now-unused import leaves the same listener, which still stops the queue once the reply arrives. I'll confirm that no other constructor overload could make the call ambiguous without the cast, because that is the one way this could fail to compile.

The same pattern appears in SplashActivity's AppInfoRequest, so I'm tidying it there too. In MoreAppActivity, a needless (moreAppModel) cast on a list that is probably typed ArrayList<moreAppModel> goes as well. No behaviour changes, so a successful build is the main check. An existing request test, if there is one, should still see queue.stop() called on the response.